The bus ticket web screen and the user guide screen are set to read only from the WebView cache, so fresh pages may never load from the network. When the ticket site finishes and redirects back with a result code and message, the app logs placeholder text and leaves the user on a dead page. Both screens should load normally, and a finished booking should show the site's message and close.

In the ticket activity's WebViewClient, shouldOverrideUrlLoading looks for a responseCode and responseMessage, probably read from the redirect URL. If either is null, it loads the URL. If both are present, it only calls Log.e with the literal strings "responseCode" and "responseMessage" and returns true. That swallows the navigation, so the user sees nothing and stays on the screen. I'll log the real values, show responseMessage in a long Toast using the activity as context, and then call finish(). I'm not adding a separate result screen or a dialog. The site already supplies readable text, and closing fits the idea that the ticket flow is over. The null branch stays as it is, so normal navigation is unaffected.

Separately, both this activity and UserGuideActivity call setCacheMode(3), which is LOAD_CACHE_ONLY. On a cold cache the pages would not come from the network. I'm switching both to the named constant WebSettings.LOAD_DEFAULT so the intent reads clearly. The tests should check that both screens report LOAD_DEFAULT. They should also feed the client a URL carrying responseCode=00 and an encoded message like "Ticket%20booked", then assert that the latest toast is the decoded text and that the activity is finishing.